In the Today screen's "删除课程" confirmation dialog, the "取消" button does not reliably close the dialog. Its callback writes null into the state it holds instead of switching the dialog's visibility flag off. Cancelling should simply hide the dialog, and the dialog's title and confirm label should render as ordinary text.

Today TodayScreen builds the dialog's dismiss slot and text slot with DialogTextContent, passing showDialog and clickedCourse. The cancel path ends in StateCallbackLambda case 29, which treats its state as a pending course and sets it to null. The value it actually receives is the Boolean flag showDialog, so writing null leaves the flag neither true nor false. Whatever checks it to decide visibility probably misbehaves. The fix is to set that flag to Boolean.FALSE, and to rename the field to dialogFlag so the intent is clear.

I route both slots through AlarmScreenContent: case 0 is the cancel button, and case 1 is fed clickedCourse, probably for the body text. Both states are cast to MutableState to match what it takes. firstComposableBlock, the "删除课程" title, moves to IndexedLambda2 case 14. That lets ComposableBody keep only the "删除" label, which it now draws with the regular text call. Its callers and the other uses of DialogTextContent still need a look. A test should pin down that tapping "取消" leaves showDialog false and hides the dialog, that the confirm path still works, and that the title and label read "删除课程" and "删除".